The star rating widget only ever fills stars and never empties them. If a user taps four stars and then taps a lower one, the higher stars stay filled, so the display no longer matches the rating that was reported. Also, when a press is cancelled instead of released (for example, a parent steals the gesture), the star stays enlarged. Stars should always show exactly the chosen rating and return to normal size.

Right now the touch listener in StarView scales a star to 1.6f on ACTION_DOWN and back to 1f only on ACTION_UP. An ACTION_CANCEL never triggers the shrink. Because fillAfter is true, the star stays stuck at 1.6x. The release animation's end callback loops over the children and sets star_full for every index up to and including the touched one, but it does nothing for the others. So a lower tap after a higher one leaves the stale full stars in place. I'll treat ACTION_CANCEL like ACTION_UP so a cancel also shrinks the star back. In the same loop I'll set star_null on stars above the index, which makes each release redraw the entire row from the index. Tracking a previous rating separately would be more state for no gain. One side effect is that a cancel now also reports the index through mOnTouchListener.touch. I'll note that in the comment. That still depends on setOnToucherLister having been called first.

The test should tap the fourth star, then tap the second star (index 1), and check that stars at indices 2 and 3 show star_null afterwards.